In the catch-up screen, programme start and end times are shown in the device's time zone, while the days are counted in the user's or provider's time zone. When the two zones differ, a programme's date and time can disagree with the day it is listed under. Times should be shown in the same zone the days use.

Right now ProgramAdapter builds a SimpleDateFormat with the pattern "MMM d, yyyy · hh:mm a" and the default locale. It never sets a time zone, so it formats start and end in the JVM default zone. The catch-up days, though, are counted in the zone the fragment reports through getUserTimeZone(). If the device is far from that zone, say 14 hours ahead of UTC, a programme can show a date from the day before or after the day it is grouped under. I'll set the formatter's zone from the fragment, which I can reach through the CatchUpCallbacks cast on onItemClick. The locale stays the default, so the wording still follows the device language. I won't change the process default zone, because that would affect the rest of the app.

The day headers in CatchUpAdapter need the same zone for their "MMM d" and "yyyy" formats, so the headers and the rows stay consistent. A test should set the provider zone to UTC and move the device default to Pacific/Kiritimati. It should then check that the first row's start text matches a UTC formatter of getStartUtcMs(), and put the default zone back afterwards.